Several login and recovery files import classes under made-up alias names, so the same class turns up under different names depending on which file you read. The face-capture activity is FaceRecognitionActivity in one file and BiometricCaptureActivity in another, and SessionManager means one real class in the recovery code but stands for LoginSession elsewhere. This makes searching and code review unreliable. Each class should be referred to by its own name everywhere, with no change in behaviour.

In the recovery step content the imports rename two classes. BiometricStatus comes in as CodeError, and FaceTecActivity comes in as FaceRecognitionActivity. The code then resets viewModelLogin.codeError with CodeError.UNDEFINED in both the mail and SMS branches, and it launches FaceRecognitionActivity::class.java through responseLauncher. None of that is wrong at runtime. The trouble is that the names hide the real types. A search for FaceTecActivity or BiometricStatus misses these uses, and "CodeError" reads like a separate error enum when it is actually the biometric status type.

The same habit runs through the other login files. CameraPermissionComposable uses BiometricCaptureActivity for the same activity. The password login actions use ContractSalesState for LoginContractState. The observers file uses AppUtils for LoginErrorDialogs and SessionManager for LoginSession. That last one is the worst case, because the recovery file imports a genuine SessionManager from another package. I could rename the aliases to something more consistent, but any alias brings the same drift back. Dropping them all and writing the real class names is the simplest fix, and it is what the rest of the code already expects. The property viewModelLogin.codeError keeps its name, since it is a field and not an alias.

This is purely a rename at the source level. Intents, extras, enum values and backstack checks all stay as they are. I still need to check that no leftover reference to an alias remains in any touched file, including the parts I am not editing. I also need to confirm that dropping an alias does not leave two imports with the same simple name in one file. A clean compile is the main check. Beyond that, the existing flows should behave the same: the mail and SMS code screens should still clear codeError to UNDEFINED, and the selfie capture should still launch FaceTecActivity with karalundiBundle.